The navigation args classes check whether a key is present by calling an opaque helper, `w0_2.m`, which lives outside our own code. The key-presence check should use plain `Bundle` calls, so these classes are readable, no longer depend on that helper, and behave the same for the existing keys.

Right now `SelbeLioFragmentArgs.fromBundle` asks `w0_2.m(SelbeLioFragmentArgs.class, bundle, "can_create_new_location")` whether the key exists. If it does, the boolean is read. If not, the value defaults to false. The helper takes the class, the bundle and the key, so it probably sets the class loader and then checks `containsKey`. I will write those two steps inline instead: `bundle.setClassLoader(SelbeLioFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey(...)`. That makes the behaviour explicit, and I can drop the `androidx.fragment.app.w0_2` import. I am inlining rather than writing a shared replacement helper because each args class only needs these two calls.

The same replacement applies to `PelteDorFragmentArgs`, `LandaLioQueryFragmentArgs` and `OrderDetailsFragmentArgs`, plus any other args classes that still call `w0_2.m`. The comment in `OrderDetailsFragmentArgs` that mentions the w0_2 helper will then be stale and needs a look. A test should pin down both paths: a bundle with the key set yields that value, and an empty bundle yields the default false.